The element descriptor for "value" inside the open polymorphic descriptor is given the kind `descriptors.ImageRequest.instance`, which has nothing to do with serial kinds. That element should carry kotlinx.serialization's contextual kind, so the polymorphic descriptor describes its payload correctly to encoders and tooling.

In `c_2`, the builder lambda adds two elements to the polymorphic descriptor. The first is "type", taken from `w0_2.b`. The second is "value", which is built by `ComposeError.buildDescriptor`. Its name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus '>'. Its kind is `ImageRequest.instance` from `descriptors`, which is unclear as a name and looks like the wrong object. The value element of a polymorphic descriptor should be contextual, because its concrete serializer is resolved at runtime. Passing an unrelated object there probably breaks anything that checks `descriptor.kind`.

The fix is to pass `SerialKind.CONTEXTUAL` from kotlinx.serialization's descriptors package and to import it in place of `ImageRequest`. This matches the neighbouring code, which now uses the library's `PolymorphicKind.OPEN` and `PolymorphicKind.SEALED` rather than a local `PolymorphicKinds`. Other uses of `ImageRequest` elsewhere still need a look. A test should build the open polymorphic descriptor and assert three things: the value element's kind is `SerialKind.CONTEXTUAL`, its serial name includes the base class simple name, and the outer kind is `PolymorphicKind.OPEN`.